The search filter binding does not build. Two spots that are meant to take the binding's current view model into a local variable read that local variable itself instead. The binding should compile, and both its refresh pass and its search-text listener should use the assigned view model.

In SchedulerSearchBinding, both executeBindings and the text-change listener for searchInput declare a local AppointmentSchedulerViewModel viewModel and initialise it from the bare name viewModel. In Java that name already means the local being declared, not the field, so the compiler rejects it as reading an uninitialised variable. The fix is to name the field explicitly as SchedulerSearchBinding.this.viewModel. A plain this.viewModel would work in executeBindings, but the listener is an inner class, where this means the listener. The outer-qualified form fits both places. Renaming the local would also work, but every later null check and field read uses that name. The same mistake probably appears in the other bindings, such as ActivityAppointmentApprovedBinding's onClick cases and listener, and needs fixing there too.

The null handling stays as it is. Typed text is still dropped when viewModel or its toDepartment is null. The refresh work still runs only when a bit in 0x1f is dirty. A test should build the module, then check two things. Typing into searchInput should reach viewModel's toDepartment. After a change to fromDepartment, the refresh pass should read from the assigned view model.